The search call that builds shelf items from a results page still relies on the project's own wrappers for the HTTP client, request, call and response, and on small local helpers for blank checks, trimming, taking a prefix, clamping and closing. The shared client it reads from `HomeFeed.httpClient` and the neighbouring fetchers (the hub catalog search, the update check, profile sync) are moving to the standard HTTP library and the language's standard helpers. This class has to follow, or it will no longer build. Search results, their order, deduplication and the limit must not change.

Today `TmdbSearchCall.call` gets the shared client from `HomeFeed.httpClient`, builds a request with a local builder, and runs it through a separate call wrapper. It reads the body through a `body` field and closes the response with `com.bumptech.glide.e.h`, passing the exception on the failure path and null on success. After that it parses `results`. It skips blank titles, needs a poster or a backdrop, dedupes on type plus the lowercased title, builds the image URLs, takes a four-character year, clamps `vote_average` to 0..10, and stops once `limit` items are collected. All of that logic is fine. The trouble is the types it depends on. The other fetchers are dropping the same wrapper family for OkHttp and Kotlin's stdlib, and the lazy client now yields an `OkHttpClient`. Once that happens, the cast and the call wrapper here stop matching.

The fix is a direct substitution, with the control flow left as it is. The client is cast to `OkHttpClient`. The request comes from `Request.Builder`. Execution goes through `httpClient.newCall(...).execute()`. The body is read with `response.body()`, since the library exposes a method and not a field. I'm keeping the same try/catch shape: close with the throwable and rethrow on failure, then close with null after a successful read. `CloseableKt.closeFinally` has the same two-argument contract as the helper it replaces, so the close-on-error behaviour holds. I considered rewriting this as try-with-resources, but the sibling files keep the explicit close pattern, and matching them keeps the migration easy to review.

For the text helpers, `TextUtils2.isBlank` maps to `StringsKt.isBlank` everywhere it appears, including the image-URL choices. `StringUtils.firstChars(4, ...)` becomes `StringsKt.take(optString2, 4)`, so the year is still the first four characters, or shorter when the date is short, and the existing length-4 check turns that into "". The clamp becomes `RangesKt.coerceIn(value, 0.0f, 10.0f)`. `Guards.Intrinsics.checkNotNullExpressionValue` becomes the stdlib `Intrinsics` version, with the same message.

The part that needs care is the `nullToEmpty` calls on the title, poster_path and backdrop_path. Their result is followed by `.toString()`, which suggests they return a CharSequence. The other fetchers use `StringsKt.trim` in that position, so I'm using it here. `optString` never returns null for a present or absent key, so dropping any null handling is harmless. Trimming is the stricter reading, though: a title with surrounding spaces now loses them before the lowercase dedupe key is built. I should check what the old helper actually did, so the dedupe and display text don't shift quietly. The local variable names `nullToEmpty*` stay as they are. They are misleading now, but renaming them isn't part of this change.

Beyond this class, `HomeFeed.httpClient` has to produce an `OkHttpClient`, probably via the service factory the other lazies use. The OkHttp and Kotlin stdlib dependencies also have to be on the classpath. The removed imports `util.StringUtils` and `util.TextUtils2` may still be used elsewhere, so I'll search before deleting anything. `EmptyList` from `app.ui` stays imported here.

A test should stub the client and pin down several cases: a missing `results` array gives an empty list; entries without a title, or without both images, are skipped; "tv|dark" and "movie|dark" are both kept while a second "Dark" series is dropped; skipped entries don't count toward `limit`; the poster w500 / backdrop w780 fallback and the backdrop w1280 / poster w780 wide fallback both hold; a short date gives an empty year; and a `vote_average` above 10 clamps to 10. A separate test should make the body read throw and confirm the response is still closed.